The goods search page gets its page model with couldCommitOrder and disableCommitOrderMessage, but it has no shared check to decide whether an order may be submitted from it. Please add one that follows the same rule as the other submit-order checks, so that ordering from search is blocked, and the user is told why, exactly when it would be blocked elsewhere.

GoodsSearchPageModel already carries couldCommitOrder and disableCommitOrderMessage, and the restaurant detail screen fills both when it builds the model for the goods search screen. Nothing next to the model turns those two fields into a yes/no submit decision, though. I want a top-level checkCouldSubmitOrder that takes a nullable GoodsSearchPageModel and follows the rule I understand the other checkCouldSubmitOrder overloads to use. It returns false, and toasts the message, only when couldCommitOrder is exactly false.

A missing model, or a couldCommitOrder of null, has to let the order through. So I compare against false explicitly instead of treating the field as falsy. If the message is null, I toast an empty string rather than skipping the toast, so the behaviour matches the other checks. I need the showToast extension import for that.

Tests should cover four cases: a null model returns true, a null flag returns true, true returns true, and false returns false with the message shown. I should still confirm what the sibling overloads actually do. Callers on the search page probably need to be switched over to this check.